The binding classes call the shared view-mapping helper through the class `y0.f_2`. That name says nothing about what the class does, which makes the binding constructors hard to read and maintain. The helper should carry a meaningful name in every binding that uses it, and behaviour must stay exactly the same.

Each binding constructor, including LockSettingsBinding3, fills its slot array through the static S method on `y0.f_2`. LockSettingsBinding3 passes the root view, a slot count of 25, null for includes, and sViewsWithIds. The class name f_2 is opaque. I want to rename the class to `LayoutBinding` rather than wrap it in a second class with a readable name and delegate to it. A wrapper would leave two entry points to the same code and would keep the unclear name alive. With the rename, the method name S, its arguments and every count stay as they are.

The rename touches every caller. Some files import y0.f_2 and others call it fully qualified as y0.f_2. Both forms have to be updated. I still need to search the whole project for leftover references, including any calls to other members of that class. A compile-and-run check should confirm that each binding still maps its views into the same slots. For this file, that means slots 0 through 24 resolve as before.